The result structure that the app keyword search builds is called a tree, but it is really a single linked sequence that the caller iterates as a list. The local names in the search add to the confusion: the node that was just inserted is held in a variable called `parent`, and the collection is called `tree`. Anyone reading the search code goes looking for hierarchy that isn't there. I want the type and the search code named for what they actually are, a linear chain of results, with search behaviour and result ordering left exactly as they are.

The keyword search in `AppLoader` lowercases `query.value` and walks every `AppInfo` in `apps`. It puts each app into one of three tiers: precise, contains and fuzzy. The `continue` statements keep each app in only the first tier whose test it passes. Each tier tracks a head and a tail node in one shared `ResultTree<AppInfo>`, which is assigned to `resultSet`. The first app of a tier is placed relative to another tier's head or tail with `insertAfter` or `insertLeft`. Later apps in that tier are inserted after its own head. The class's own documentation calls it an `AbstractList` whose tiers run fuzzy, contains, precise from left to right, so it behaves as a sequence, not a tree.

The problem is only naming, and it has two layers. The type name suggests branching structure. The local variable `parent` holds the node returned by the insert, which is the new node and not a parent of anything. It gets assigned straight into `_PRECISE_TAIL_`, `_MATCH_HEAD_` and so on. A reader who trusts the names reads those assignments as "the tail becomes the parent", which makes the tier bookkeeping look wrong even where it isn't.

I'll rename the class to `ResultChain` and move its file to match. I'll update the import here, and change every `ResultTree.Node` declaration for the tier markers and the per-branch locals to `ResultChain.Node`. The collection local becomes `chain`, and each `parent` becomes `node`. The comment that calls it the shared tree should say chain. I'm deliberately keeping the method names `insertAfter` and `insertLeft`. `insertLeft` still has a slightly tree-like flavour, but renaming methods would spread the change to every caller of the class. Those callers still need a look before I decide. This step stays a pure rename of the type and locals.

Another option would be to keep the type name and only fix the locals. That leaves the more visible misnomer, and it doesn't match the class's list semantics. Replacing the structure with a plain `LinkedList` would also be possible. But the tier logic depends on holding node handles and inserting relative to them, and that is a behavioural change I don't want to mix into a rename.

Since this is a rename, the edge cases are about things staying identical. That covers the empty keyword, where every non-precise app lands in the contains tier, and the first app of a tier when no other tier exists yet, which goes through `insertLeft(null, _app_)`. It also covers the rule that a tier's tail advances only while the tier holds a single node. None of the conditions or calls change, only the names they are spelled with. Other places that reference `ResultTree` probably exist, such as consumers of `resultSet` or anything casting it. I need to search the whole project for the old name, including comments and documentation, so nothing is left pointing at a class that no longer exists.

A test should pin down the observable ordering so the rename provably changes nothing. It should build an app map with a precise name match, an app whose name or package contains the keyword, and a fuzzy-only match. Then it should check the search result iterates in the order the class documentation promises, with precise first, and that each app appears once. A second case with several apps per tier and one with an empty keyword would cover the head-insertion paths and the contains fallback.